When a user picks an organization from the organization picker while offline, the error dialog appears, but the picker does not reliably stay in place until the user dismisses it. The logged-out screen also closes the picker once the dialog is dismissed, so the stack can be popped twice. That can take the welcome screen under the picker with it. The generic picker should close itself after a pick only when its caller asks for that. Otherwise only the caller closes it, once, and the screens beneath stay intact.

Today GenericPickerPresenter gives its PickerInteractor a PickerDismissAction of kind 1 as the result callback. So every pick, single or a multiple pick's confirm, dismisses the picker regardless of what the caller wanted. Some callers close the picker themselves once they have handled the pick. The logged-out presenter does this after the offline error dialog is dismissed, and the IxviTix editor does it too. For those callers the picker is closed twice, and the second close pops whatever lay underneath: the welcome screen at sign-in, and the authors list in the editor.

I could drop the caller-side closes and let the picker always close itself. But some callers need the picker to stay up while they react: the offline flow keeps it under the error dialog until the user presses OK. The alternative is to make the self-close conditional. GenericPickerParams already carries shouldDismissOnPick, so I'll pass a dedicated result action in place of kind 1. It runs the kind 1 dismiss, 100 ms later on the main thread, only when that flag is set, and otherwise does nothing. Callers that rely on the self-close keep it, with that delay. Whether every such caller really sets the flag still needs a look.

The editor's walk test has to change with this, since a pick there now pops the picker alone and the list comes back on top. In this test I want to pin down both halves of the offline case. After the pick, the error dialog shows and the picker is still over the welcome screen. After pressing the dialog's button, the picker goes and the welcome screen remains.

To observe this I'll keep the built RootActivity in a field. I'll add a helper that lists the simple class names of the root router view's children, bottom first. Before each check I'll idle the main looper for a second, well past the 100 ms delay, so any late self-close would already have happened. The expected strings are "WelcomeView,GenericPickerView," and then "WelcomeView,".